The generated `_Impl` classes give the parameter of `getRealKeyByName` and `getValueForMetaPropertyToOne` a different name in each class: `id`, `s`, `val`, `__name`, `fakeKey`. Readers can't tell that these are the same kind of value. The names should be consistent and descriptive across all these classes so the overrides read uniformly. Behaviour must not change.

In this class, `getRealKeyByName(String id)` passes `id` to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne(String id)` switches on `id` across the to-one property names, such as `_type`, `classifierGenericType`, `unitType` and `unitValue`, and hands any other name to `super`. The name `id` is misleading because the value is a property key name, not an identifier. The sibling classes use other names for the same value. I'll use `name` for the `getRealKeyByName` parameter and `keyName` for the lookup parameter, and apply the same pair in every affected `_Impl` class so they match.

This is a rename of parameters that are local to each method. Java doesn't take parameter names into account when resolving overrides, so callers and superclass dispatch are unaffected. I have to update every use inside each method body, including the `switch` expression and the fall-through `super` call; if one is missed, the code won't compile, so the compiler catches it. Null handling stays the same: the switch still dereferences the argument. A test isn't really needed. Existing property-lookup tests passing unchanged is enough, though it's worth confirming that an unknown name still reaches the superclass.